In the order list page, each RequestDataEntity is built from an explicit `as Serializable?` cast of the request object, which also needs a java.io.Serializable import. Kotlin flags these casts as redundant. I want the casts and the unused import gone so the code compiles cleanly without those warnings, with the same request strings sent as before.

MyOrderListPage builds a ReqFindOrderStatusSum in two places: the count query and the list query. Each time it wraps the object with `RequestDataEntity(reqFindOrderStatusSum as Serializable?)` and then sends `toString()` of the wrapper. The cast is probably redundant, because the request type most likely already implements Serializable and the constructor probably takes a nullable Serializable. Before I drop the cast I need to confirm both of those. If either one is wrong, removing the cast breaks the build or sends the call to a different overload.

With the casts gone, nothing in the file uses the java.io.Serializable import, so I remove it too. The same cleanup applies to QueryFreightActivity, MemberBenefitsNewFragment (including a putExtra call) and MyOrderToMePage. In the putExtra and withSerializable calls, dropping the cast can pick a different overload, so I check those too. At runtime nothing should change. A test should only confirm that the `reqStr` produced for a sample request is the same string as before.